The offline saved topics screen no longer lines up with the offline list view model and the shared text helpers it depends on. The view model now exposes its topic list state under a different name and type, and the text alignment value passed to the empty-state texts comes from a different class than before. The screen should build against these, keep observing the view model's topic state, and look and behave as before: same empty-state texts, centered as now, and the same top bar and clear-all dialog handling.

The screen composable collects `offlineListViewModel.uiState` through `com.bumptech.glide.d_2.g`, casts the current value to `OfflineListState`, and derives `topicsLoadedState` by checking whether that value is a `TopicsLoadedState`. When it isn't, `topicsLoadedState` stays null and the top bar and clear-all dialog receive null. The empty-state branch shows an image and then two `TextComposable.text` calls, one for `offline_saved_empty` and one for `offline_saved_empty_guide`, each passing `new TextAlignment(3)` as the alignment argument.

The need comes from the types around the screen. The view model's observable is now `topicsState` and its values are typed as `app.offline.TopicsState`, and the alignment value expected by `TextComposable.text` is constructed from the class `u3.k`. Why that class carries that short name is unclear to me, but its constructor takes the same integer, so I pass 3 exactly as before and the texts should keep the alignment they have today. I swap the import from `textstyle.TextAlignment` to `u3.k` and change both constructor calls; all other arguments, including the colors, sizes, the heading weight on the title and the trailing integer flags, stay untouched.

For the state, I switch the collected flow to `topicsState`, replace the `offlinelist.OfflineListState` import with `app.offline.TopicsState`, and cast to that type. I keep the local variable name `offlineListState` to leave the rest of the function undisturbed. I considered leaving the cast out or keeping the old interface via some adapter, but the value is only used for the `instanceof TopicsLoadedState` check, so a direct retype is the smallest correct move. It only works if `TopicsLoadedState` is a subtype of `TopicsState`; that relationship probably holds, but I still need to confirm it in the view model package, since otherwise the `instanceof` check could never succeed and the top bar and dialog would always get null.

Other places still need a look: any other composable or test that reads `uiState` or imports `OfflineListState` has to move over too, and anything else constructing `TextAlignment` for `TextComposable.text` should be checked. Separately, the playback completion listener now calls `showCover()` on each listener's holder instead of `onPlaybackCompleted()`; that is unrelated to this screen, but it moves with it, so the holder type needs that method available.

A test should pin down that when the view model emits a loaded topic state, the screen hands a non-null `TopicsLoadedState` to the top bar and clear-all dialog, and that any other state produces null there. It should also confirm the empty state still renders both strings, centered as before, so the alignment value is verified to match what 3 produced previously.